When a search page matches fewer links or dates than titles, image search crashes with an uncaught index error and the user gets no results at all. Search should instead show the matched rows, with a missing date left blank and a missing link ending the list.

Right now the loop runs while i is less than titles.size(), and only after checking that titles and pic have equal sizes. Inside, it reads hrefs.get(i) and times.get(i) with no size check. A source whose selectors match fewer links or dates than titles throws IndexOutOfBoundsException, and nothing here catches it. One bad match for a single row then wipes out the whole search. I'll keep the equal titles/pic requirement, since a row without an image is useless.

A row with no link can't be opened, so I stop the loop once i reaches hrefs.size(). A date is cosmetic, so I only call setDatetime when times.size() > i, and otherwise leave it unset. I'll need to check how the adapter shows a null datetime in the date TextView. Tests should cover three cases: fewer times than titles gives all rows with blank trailing dates; fewer hrefs than titles gives a truncated list; and unequal titles and pic still gives an empty list.